The entry editor's load step exists only as a suspend extension on EntryEditorViewModel. Nothing names it as a unit that a coroutine launch can take and hold. I want it available as a named, constructible launch body, matching the other view-model actions, so it can be launched or tested directly.

Today loadEntry is a suspend extension on EntryEditorViewModel. It fills the editor's fields and photos from the stored entry and then sets isReady to true. If no entry is found, the fields keep their defaults, yet isReady still becomes true. I keep that body as it is and add a small class beside it. The class holds the view model and implements the suspend (CoroutineScope) -> Unit shape, and its invoke simply delegates to vm.loadEntry(). I prefer this to rewriting the logic inside the class, because the extension stays the single source of behaviour. The constructor also accepts a nullable Continuation that nothing uses. Its purpose is unclear to me, so I only accept it and ignore it. I add the Continuation and CoroutineScope imports.

The sibling actions get the same wrapper shape, including saveEntry, deleteEntry, the category actions and createStore. Whatever launches these bodies probably still needs a look so it constructs the new types. A test should invoke the wrapper with any scope. It should check that isReady ends true and that photos match the entry's photo names. It should also check that a missing entry still ends ready, with default fields.